The Javadoc and inline comments on fireChangeEvent across the generated IFC entity classes say a listener must not add or remove listeners during its callback. The loops apparently iterate a copy, so this restriction is false. The comments should describe the real behaviour so callers know re-entrant listener changes are allowed.

Many fireChangeEvent comments I'm looking at say iteration walks the live listener set. They warn that adding or removing a listener from inside a callback breaks the HashSet iterator. But the loops I can read wrap the set first, as in new ArrayList<>(changeListeners) or new ArrayList<>(listeners), and iterate that snapshot. So the warning is stale. It pushes users away from patterns that work, such as a listener that removes itself. In this file I still need to check that each of the three loops under if(this.listeners!=null) copies the set before I reword its comment. Since the code is already right, I'm changing the text, not the behaviour, and not swapping in a different collection type.

I'm keeping the true parts of the existing comments. HashSet order is still unspecified, and in Ifc4x3 an exception from one listener still stops the rest. One edge case comes from the snapshot: a listener added during a callback probably isn't notified in that same round, and a removed one probably still is. A test should pin that a listener removing itself, or registering another, during ifcModelObjectChange throws no ConcurrentModificationException and every original listener is called once.